The register screen has a view model, but it gives no way to sign up with email. It exposes only the profile-by-token result. The screen needs a call that takes email, name, password, phone number and a promotions opt-in and starts registration. Its result should come back through the same one-shot event the screen already observes.

Right now RegisterViewModel holds its UserRepository as a private val and exposes loginResult as a SingleLiveEvent of Resource<LoginResponse>. Only the existing token-based method feeds that event. Login and merge-account follow a pattern where the view model owns viewModelScope and hands itself to a separate coroutine class: LoginWithMailCoroutine and MergeAccountCoroutine. That class reads the repository and events off the view model. I'll match that pattern here. I'll add registerWithMail, which launches RegisterWithMailAction with the view model and the five inputs, so the request and flow handling stay outside the view model.

Since the action reaches into the view model, userRepository has to stop being private. I'm keeping the field name as it is. RegisterWithMailAction itself still needs writing. It probably publishes every resource to loginResult, errors included. It probably also checks the response status before treating the signup as done. A test should pin down that a success and a failure from the repository each reach loginResult. It should also confirm the promotionsAllowed flag and gsm pass through unchanged.